Several list adapters, including the order SKU image adapter, call converter and view-holder methods that probably do not resolve against the utility and adapter libraries the project uses, so the code does not build. The adapters should use the libraries' actual API, with the same behaviour: the same margins and corner radii, and tapping a SKU thumbnail still reaching the adapter's child-click handler.

Today this adapter gives the first row's image container a 20 dp left margin and every other row 10 dp. It registers `iv_sku_pic` for child clicks through `helper.c`, then loads the SKU picture with Glide as a center crop rounded by 5 dp. The pixel conversions go through `ArmsUtils.dpToPx`. The sibling adapters call `ArmsUtils.dp2px`, and they use one-letter holder methods such as `c`, `e`, `i` and `g`. What those short names mean is unclear. They probably do not match `BaseViewHolder` as it ships, and `dpToPx` and `dp2px` are probably not both real `ArmsUtils` methods. Rather than add wrapper methods to make the existing calls resolve, I'll switch every call site to the names the libraries expose. That is `dip2px` for conversion, and `addOnClickListener`, `getView`, `setText` and `setGone` on the holder, so the adapters are consistent with each other.

I still need to check the return type of `dip2px`. `RoundedCorners` and `setMargins` take ints, and `CollegeAdapter` casts the result while this file does not. I also need an overload that accepts float arguments like `50.0F` and `5f`. The same renames reach other adapters beyond this one and have to be applied everywhere. The checks are that the project compiles, that tapping a SKU image fires the item-child-click callback, and that the margins remain 20 dp for position 0 and 10 dp for the rest.